The vehicle praise list screen builds its rows by assigning bare integers (0, 1, 2) to viewType. The readers and the adapter have to guess what each number means, and they must stay in sync with the fragment and the view holders by hand. Row types should be referred to by meaningful names instead of magic numbers, so a mismatch is harder to introduce.

In VehiclePraiseListActivity, the loop that builds the list makes two header rows. The first gets viewType 1 (the score content) and the second gets 2 (the score title). Each praise item then gets viewType 0. The same numbers appear in VehiclePraiseFragment, which also uses 3 for a bottom "more" button. The adapter probably switches on these values too. Nothing ties the numbers together, so a typo in one place silently shows the wrong layout.

I'll refer to the praise row types through named constants on VehiclePraiseInnerData: PRAISE_SCORE_CONTENT_TYPE, PRAISE_SCORE_TITLE_TYPE and PRAISE_SCORE_ITEM_TYPE. The fragment also uses PRAISE_SCORE_BOTTOM_BUTTON_TYPE. I'm doing this alongside the other list data classes (dealer, city, mode, series, brand), which get the same treatment. The constant values must equal the old integers so behaviour doesn't change. The adapter and view holders that branch on these values still need a check so they use the same constants. A test should confirm each row still gets the same layout as before.